When the extractor fails to initialise at the start of an extracting run, the failure is only printed to the log and the widget carries on as if nothing went wrong. The run should instead end with an unexpected-error result, so callers learn that extraction never started.

In WidgetStateUCExtracting, the setup block calls into widget.extractor, for example initStreamExtractionSmart(options), inside a try. The catch for ExtractorException only prints the stack trace. Execution then falls through: widget.results is cleared, extractionTimePartial is reset, and the worker is still created on top of an extractor that never got set up. That worker probably fails later in a less clear way, or produces nothing useful. The fix is to report the failure through widget.throwError with WidgetExceptionType.UnexpectedError and the exception's message, then return at once so no worker is created and the results state is left as it was. I keep the printStackTrace for logging.

I could clear results first or let the worker detect the problem on its own. Failing at the point of failure is simpler, and it matches how the activity side now turns an ExtractorException into a RESULT_CANCELED error instead of a silent OK. What throwError does afterwards, such as its state transition and the result it reports, still needs a check. I also need to confirm that returning early from this callback leaves no half-initialised resources behind. A test should make the extractor throw during initialisation. It should then assert RESULT_CANCELED, the UnexpectedError type and the propagated message, and check that no extraction worker starts.